In the photo filters screen, the fields that hold the adjustment slider values have confusing names. The value from the brightness slider is kept in a field called `hue`, and the value from the saturation slider is kept in a field called `brightness`. A doc comment even has to explain the mismatch. Anyone reading or changing the adjustment code can easily pass the wrong value to the wrong sub-filter. The fields should be named after what they actually hold. Behaviour must not change: the same values, defaults, reset behaviour and order of application should apply.

The activity keeps three adjustment values: an int `hue` defaulting to 0, a float `brightness` defaulting to 1.0f, and a float `contrast` defaulting to 1.0f. `onBrightnessChanged` stores its argument into `hue` and previews a `BrightnessSubFilter`. `onSaturationChanged` stores its argument into `brightness` and previews a `SaturationSubfilter`. `onTrackingStopped` then builds a combined filter from `BrightnessSubFilter(hue)`, `ContrastSubFilter(contrast)` and `SaturationSubfilter(brightness)`. The code works, but two of the three names are off by one concept. Half of the field comment exists only to warn readers about this, and the `onTrackingStopped` doc calls the order "hue, contrast, brightness". That wording describes the fields, not the effects.

The fix is to rename the fields to match what they carry. The int that feeds `BrightnessSubFilter` becomes `brightness`, and the float that feeds `SaturationSubfilter` becomes `saturation`. Types and defaults stay as they are: int 0 for brightness, float 1.0f for saturation. `contrast` is already correctly named and stays untouched. Once the names are right, the explanatory half of the field comment becomes pointless, so I shorten it to just the reset defaults.

One detail needs care. In `onBrightnessChanged` the parameter is also called `brightness`. After the rename the assignment has to be `this.brightness = brightness` so it writes the field and not the parameter. `onSaturationChanged` needs the same with `this.saturation = saturation`. The local preview filter in each callback keeps using the parameter, so it is unchanged.

Another option would be to keep the fields and only fix the comments. That leaves the trap in place for the next person editing `onTrackingStopped`. Another would be to swap the sub-filter calls instead of renaming. That would change behaviour, and the slider-to-filter mapping is already correct. Renaming is the only choice that makes the code say what it does with no effect at runtime.

These are private fields, so every other use is probably inside this class. I still need to search for any remaining `hue` references beyond the callbacks, `onTrackingStopped` and `resetAdjustments`. `resetAdjustments` must set `brightness` to 0 and `saturation` to 1.0f, keeping the old values under the new names. I also update the `onTrackingStopped` doc to "brightness, contrast, saturation", which matches the order the sub-filters are added. A test should check three things. A brightness slider value ends up in the brightness sub-filter and a saturation value in the saturation sub-filter when tracking stops. Applying the combined filter after a reset gives the same image as the unadjusted preview. Repeated stops still start from `previewBitmap`, so they do not compound.